Endorsing a farming (agricultural) policy loses its farming data. The endorsement copy carries the ordinary kinds, subsidies and accident data, but not the policy's farming kind details (unit amount, unit cost, insured area and similar) or its field (plot) records. So these never reach the endorsement tables, are not reloaded when an endorsement is opened, and are not removed when one is cancelled. The endorsement record of an agricultural policy should keep its farming kinds and fields like every other part, so it stays complete and can be reviewed, reloaded and cancelled.

Today the endorsement class builds its endorsement rows by comparing the old and the new policy. A chain of generate methods covers subsidies, accident data, kind limits and more. The same set of endorsement objects is then loaded in getData, written in the save path, deleted in cancel and trimmed in settleBeforeSave. The policy side already holds farming kinds (getBlPrpCitemKindAgri) and fields (getBLPrpCfeild), but nothing in this class touches them. An endorsed agricultural policy therefore comes out with no PrpPitemKindAgri or PrpPfeild rows. That gap is the whole cause. It is not a faulty conversion, just a table pair left out of every step.

So I hold a BLPrpPitemKindAgri and a BLPrpPfeild beside the subsidy object and wire them into each step where blPrpPsubsidy already sits: getData by endorsement number, save, cancel, and settleBeforeSave. I add getters named to match the policy side's casing, since the new generators reach the lists through them. The companion work on the endorsement object supplies save, cancel and a settleBeforeSave that, like the plain kinds, keeps only rows flagged I, U, D or B. It also replaces the first flag character with a space on the policy's farming kinds. The field object's settleBeforeSave still needs a look to confirm it does the same work on OperationFlag.

For the farming kinds I pair each new row with its old one by ItemKindNo plus Times, kept in a Hashtable. One kind can have several Times rows, so ItemKindNo alone would not be enough. A new row flagged with a leading 'I' has no old row and is taken as its own source. All other rows copy their values from the old row and take only the flag from the new one. For fields I pair rows by position instead, moving an old index forward only for rows that are not inserts. That is simpler, but it only holds if the new policy keeps the old fields in the same order with inserts added, which I should check against how the policy is edited.

Both generators first compare sizes. If the new list is shorter than the old, they log to System.err and return, writing nothing. Deleted rows are expected to stay in the list with a D flag rather than disappear. An empty flag or OperationFlag is guarded by the length check before charAt. In the kinds generator, a non-insert row whose key is missing from the old hash would leave the source null, so the data has to keep that key stable. The endorsement number comes from the first PrpPhead row, so the generators have to run after the head is built, as the existing ones do.

The policy-copy side has to move too. The CP tables for farming kinds and fields get generated, saved, loaded and cancelled there. When saving for an endorsement, the fields are not deleted, since that path does not write them again. Without this, the comparison base for the next endorsement would lack the farming data.

A test should endorse a farming policy that has one farming kind and one field. It should then check that PrpPitemKindAgri and PrpPfeild rows exist under the new endorsement number with the policy number and key values carried over. It should also check that reloading the endorsement brings them back and that cancelling it leaves none behind. The cleanup list has to include the new farming tables so repeated runs start clean.